The other profile screen no longer builds against the current base classes. It extends `TrackedActivity` with a binding type argument, imports its binding from a package that does not match, and overrides the layout id in a form the base does not declare. It should compile and keep its behaviour, without its body being rewritten.

`OtherProfileActivity` declares itself as `TrackedActivity<FragmentContainerBinding>` and imports the binding from `databinding`. But `app.actions.TrackedActivity` takes no type argument, so the declaration fails. It also overrides `layoutId` as a property with a getter, while the base probably expects a `getLayoutId()` function. The body further relies on a typed binding, `ModuleBuilder.forActivity(this)`, and probably a scope helper and a current-user lookup, none of which the plain base gives.

I could rewrite every use in the body against the plain base. Instead I'll bring in a generic `TrackedBindingActivity<B>` that casts `binding` to `B` and exposes those helpers. I'll import it and `FragmentContainerBinding5` under the names the screen already uses, so the class body stays as it is.

Only the layout override changes form. `ModuleBuilder` is needed in the profile module file. `OtherProfileOptionsSheet` also has its theme and layout overrides flipped, to match what its base declares.

The binding cast is unchecked, so a test should check three things:
- the screen inflates `activity_other_profile`;
- the binding really is that type at runtime;
- the module builds from the activity's scope id.